The sectioned list adapter still takes its groups as SearchDirectory objects, but the grouping the screen needs now comes from ColumnSorter. Callers that build the sections from ColumnSorter cannot hand them to the adapter. The adapter should accept ColumnSorter groups, and each section header should keep showing a readable label for its group, so grouped results keep displaying correctly.

Today SectionedListAdapter keeps a List<SearchDirectory> in its public groups field and takes the same type in its constructor. When the pending items are PendingItems, it walks groups to build the rows section by section. In getView the header text comes from r.directory.getTitle(). I am switching the field, the constructor parameter and the loop variable type to ColumnSorter. I am leaving the loop variable named searchDirectory. Renaming it would be cleaner, but it does not affect behavior. The header needs a label from ColumnSorter, and the method that provides one there is getName(), so I use that instead of getTitle(). I also need to check what type the row object's directory field has. Since it now carries a ColumnSorter, that field's declaration and whatever populates it probably have to agree with this change.

The risky part is the grouping loop. I do not know yet how it relates each PendingItems entry to a group, and if it compares against the group object, that comparison has to still match once the group is a ColumnSorter. Every caller that constructs the adapter also needs to pass ColumnSorter lists. A test should build the adapter with two sorters and pending items for each. It should then check that the rows are grouped per sorter and that each header reads that sorter's getName().